The service has two ways of issuing a certificate from our CA: the quick soft-key path and the general path with options such as validFrom, a CA flag and restrictions. Each has its own copy of the same steps: making a key pair from the profile (RSA or EC), setting issuer, serial and validity, then signing with the CA key and building the chain. The copies can drift apart, so a fix made in one is easily missed in the other. I want these steps shared so both paths behave the same, with no change to the certificates they produce.

Two methods in SoftkeyService each carry the same three blocks of code. The first block picks a KeyPairGenerator: RSA with profile.getRsaKeyLength() if that is set, otherwise EC with an ECGenParameterSpec from profile.getEccCurveOid(). The second block takes the first CA certificate's subject as the issuer. It draws a 16-byte random serial from RequestContext.getSecureRandom() as a positive BigInteger, uses the profile's valid days or DEFAULT_VALID_DAYS, and builds a JcaX509v3CertificateBuilder. The third block picks SHA256withECDSA or SHA256withRSA from the CA key's algorithm, signs, and puts the new certificate in front of the CA's own certificates to form the chain.

The copies are identical apart from two things: the start of validity and the public key given to the builder. The soft-key path always uses the current time. The general path uses validFrom when it is given and falls back to now. So I want three private static helpers. The first makes a key pair from a CertProfile. The second returns a builder for a given CA, profile, notBefore, subject name builder and public key. The third signs a finished builder with the CA and returns the Certificate2 chain. Each caller passes its own notBefore, and the difference stays at the call site.

The extensions do not fit one shared method. The soft-key path always adds basicConstraints false and a fixed key usage. The general path switches on caCertificate and adds further extensions, such as the restriction with OID 1.3.36.8.3.8. So the builder helper stops before any extension is added, and signing is its own step that runs after the caller has added all of them. A single "issue certificate" method would need a callback or a long parameter list for every extension, and that would make the code harder to read, not easier.

There are edge cases to keep. The general path may get a public key from the caller, and then keyPair stays null. That is why the signing helper takes only the builder and the CA, and the caller still writes keyPair == null ? null : keyPair.getPrivate(). The check that exactly one of RSA length and curve OID is set stays in the general path, before key generation. The key helper quietly goes to EC whenever the RSA length is null, so it must not be given an unchecked profile. The soft-key path never had that check, and I am not adding one here, so its behaviour stays as it is. The key name logic and the two different exception messages stay in their callers.

There are also checked exceptions to handle. The key helper throws GeneralSecurityException. The builder helper throws IOException because of X509CertificateHolder. The signing helper throws OperatorCreationException and IOException, and declares ParseException for the Certificate2 constructor. Both callers catch GeneralSecurityException | OperatorCreationException | IOException, so I still need to check where ParseException sits in the type hierarchy, or whether it is unchecked. Otherwise the callers will not compile without widening their catch. The imports for PublicKey and ParseException also need a look.

Tests should show that output is unchanged on both paths. The chain length should be the CA chain length plus one, and the leaf should come first. The issuer should equal the subject of the first CA certificate. notAfter minus notBefore should equal the profile's days, or the default when none are set. The general path should honour validFrom. The signature algorithm should follow the CA key type for both an RSA CA and an EC CA. An RSA profile should give an RSA key of the set length and an EC profile a key on the set curve. When the caller supplies a public key, the private key in the result should be null.